In the flow-meter panel, choosing a restriction element whose code is not 21, 11 or 14 (for example codes 9 or 10) hides the parameter sub-panels but leaves the previously selected type in the calculation. Results then quietly use the wrong element. The selected code should always become the active restriction type. Separately, the speed-based type list is built from the display texts instead of the code strings paired with them, so any lookup of codes from that list is wrong.

When the first combo is on type 1, the second combo's index is mapped through szukitoelem_tipus_value and switched on. Codes 21, 11 and 14 set aszk.Szukit_tipus and show their parameter panel. Every other code goes to the default branch, which only calls Nincs_param_kep(). So after selecting, say, 21 and then code 9 or 10, Szukit_tipus still holds 21 while the UI shows no sub-panel. The calculation then runs with an element the user did not pick. I set Szukit_tipus in the default branch by decoding the same szukitoelem_tipus_value entry the switch uses. That covers every code the list may contain, so I don't need to add a case per code. I also update the comment that currently says Szukit_tipus is left unchanged. Downstream code probably has to cope with 9 and 10 as Szukit_tipus values, and I still need to look at how the calculation branches on them.

The second problem is sebessegalapu_tipus_value_model. It is built from sebessegalapu_tipus, the texts, although its name and the field before it say it should hold the codes "35" and "13". I point it at sebessegalapu_tipus_value. A test should select each type-1 entry, including 9 and 10, and check that Szukit_tipus matches the decoded code. It should also check that switching to type 2 still resets it to 21.